In the registration verification-code screen, some local names are unclear or unused. The keyboard-hiding code holds its input method manager in a cryptic abbreviation, and the countdown handler computes a minutes value that is never read. Readers have to guess at intent. The code should read plainly and carry no dead values, while behaving exactly as it does now.

In RegisterVerificationCodeFragment, the block that hides the keyboard runs only when activity.currentFocus is non-null, because the window token comes from the focused view. It stores the system service in a local called imn, which reads like a typo for "imm" and says nothing about what it is. I'll rename it to inputMethodManager. The same cleanup is going on in the sibling auth screens (CreatePasswordFragment, LoginFragment, FacebookLoginCallback), so this fits that effort.

In the countdown subscriber, secondsLeft is countdownSeconds minus secondsPassed, and it is the only value that reaches binding.tvTime, formatted with "%02d" plus " seconds". The minutes local (secondsLeft / 60) is computed and then dropped. I could start showing minutes, but that would change what the user sees, so I'll just delete it. Both edits are local and have no effect on behavior. There is nothing new to test beyond checking that the timer text and keyboard hiding still work as before.